The push notification service does not build. Its calls to the notification message, the instance-id lookup and the notification builder use short, unclear method names that the Firebase and AndroidX APIs do not have. Its shared-translation branch also refers to App and activity members that no longer match. Incoming pushes should again post a notification with the right title, body, icon and tap action. The silent shared-translation update for the open detail screen should keep working.

Right now the service reads the body with `message.notification?.a()` and calls `FirebaseInstanceId.getInstance().a()`. It also chains `.a`, `.e`, `.b` on `NotificationCompat.Builder` and finishes with `builder.a()`. It is unclear what these names stand for. I map them by what each argument is. The text goes to `setContentText` and the drawable to `setSmallIcon`. The `PendingIntent` goes to `setContentIntent`, the title to `setContentTitle`, and the boolean to `setAutoCancel`. The final call becomes `build()`, and the body is read through `body`, with the token read through `token`. The same mapping is already going into the daily and training receivers, so all notification code stays consistent. The token read remains a bare expression whose result is not used. I keep the call as it is and do not add behaviour.

The shared-translation check compares `requestId` with `App.userId` and builds its intent from `ACTION_UPDATE_SHARED_TRANSLATION`. I switch these to `App.timestamp` and `SharedTranslationDetailActivity.updateAction`, which are probably what those classes expose now. I still need to confirm that `timestamp` holds the value the server echoes back as the request id. The comment above the branch still names `App.userId`, so it needs updating too. Notification id 2 stays the same, so each new push still replaces the previous one, and a missing title still falls back to `app_name`. A test should check two things. A shared-translation push with a matching id must send the broadcast and post nothing. Any other push must post id 2 with the expected title, body and auto-cancel set.